When a user saves an address, the field values go into the request's query string raw. A name, city or detail containing spaces, ampersands or Chinese characters can break or alter the request. Every field should reach the server exactly as the user typed it.

AddressActivity builds the saveUserAddress.json GET path by concatenating name, phone, zip, city and detail straight into the query string. The existing comment already admits the flaw. An & in the detail field starts a new parameter. A space or non-ASCII text may be rejected or mangled. So the server can receive truncated or extra parameters. The fix is to percent-encode each value before it is appended. The static keys and the empty auth_token stay literal.

I'll use the project's utils.URLEncode helper rather than calling java.net.URLEncoder inline. That keeps the charset handling consistent with other call sites and avoids a checked exception here. I still need to confirm what URLEncode does with null and which charset it uses. Phone and zip get encoded too, for uniformity, even though they are usually plain digits. The dialog hand-off to AddressSaveListener is unchanged. A test should save an address whose detail contains "&", a space and Chinese text, and check that the request carries exactly five intact values.